In the quality history screen, loading more records by pulling up can skip pages. If a page request fails or the server returns a non-success result, the next pull-up moves past that page and its records never appear. A success response with no result list can also crash. Paging should retry the page that failed, and an empty success should be handled without error.

Before each pull-up load the page counter is probably incremented, but nothing restores it when the load fails. In the success callback the code resets `isRefresh` and completes the refresh, but only processes the results when `list.getResultCode()` is 1, so any other result code leaves `page` advanced. The failure callback resets `isRefresh` and shows the "加载失败" toast but also leaves `page` alone. The next pull-up therefore requests the page after the one that failed. Separately, `mList = list.getResultList()` feeds straight into `mQualityList.addAll(mList)`, which throws if the list is null.

I'll decrement `page` whenever the result code is not 1. In the failure callback I'll decrement it only when `requestCode` is `GET_QUALITY_LIST_UP_CODE`, since a pull-down refresh probably resets the page instead of advancing it. A null result list becomes an empty `ArrayList<Quality>`. I still need to check how the success path handles a non-1 code on a pull-down refresh. Tests should confirm that a failed pull-up re-requests the same page and that a null result list does not crash.